The seller settings screen can label an expired licence as "♾️ Lifetime License" whenever the remaining-day count comes back negative. Sellers should see the expired notice for any licence that has run out, while a genuine lifetime licence keeps its lifetime label.

Right now the `daysInfo` branch in `SellerSettingsActivity` treats any negative `remainingDays` as lifetime. Only exactly zero gets the "⚠️ သက်တမ်းကုန်ဆုံးပါပြီ" text. But a negative value probably means two things: no end date, or an end date already in the past. So a licence that lapsed some days ago can be shown as lifetime.

I'll keep the `when` in its current order and narrow the first branch. Negative days count as lifetime only when `LicenseManager.isExpired(this)` says the licence is not expired. I'll widen the expired branch from `== 0` to `<= 0`, so an expired negative value falls through to it. The "≤ 7 days" and the normal countdown branches stay as they are. I'm leaning on `isExpired` instead of reworking `getRemainingDays`, which other callers may depend on. That choice still needs a check there.

A test should pin down three cases: lifetime still reads lifetime, a past-dated licence reads expired, and zero days reads expired. The "License: Not Activated" text with no licence should stay unaffected.